Both push-consumer classes build their configuration lookups from string literals typed inline: the deal-object and hook-object prefixes, the subscribed-topic key, the per-topic tag prefix, and the "consumer_msg" alarm type. Each string appears in more than one place, so a typo or a later rename in one class would quietly break topic subscription or handler loading without any compile error. I want these keys to come from one shared definition that both consumers use, with lookups and alarm behaviour unchanged. The unused locals and the wordy local-IP helper in the same code should be cleaned up as well.

Today ConsumerEexcute builds every configuration lookup by concatenating literals. It uses "consumer.dealObject."+topic to load the handler classes, "consumer.HookObject."+topic for the hook, "consumer.subscribeTopic" for the ||-separated topic list, and "consumer.subscribeTags."+topics[i] when it calls subscribe. The alarm path calls sendNotifyMsg(map, "consumer_msg"). BatchConsumerExcute repeats the same strings. Nothing ties the two copies together, so the compiler cannot catch a mismatch between them.

The fix is to point both classes at named constants: MqFactory.CONF_CONSUMER_DEALOBJECT_PREF, CONF_CONSUMER_HOOKOBJECT_PREF, CONF_CONSUMER_SUBSCRIBETOPIC and CONF_CONSUMER_SUBSCRIBETAGS_PREF, plus Notify.CONSUMER_MSG for the alarm type. I put them on MqFactory and Notify because those classes own getConfValue and sendNotifyMsg, and a reader looks there for valid keys. A separate constants holder in the consumer package would also work, but it would keep the key names away from the code that reads them. The constants still need to exist on those two classes with exactly the old values, including the trailing dot on the three prefixes. If any value drifts, subscription or handler loading changes silently at runtime.

I am not converting every literal. The warning text "consumer.HookObject."+topic+"未配置hook" is a message, not a lookup, so it can stay as it is. "consumer.namesrvAddr" in the batch class is outside this pass as well.

While I'm in these methods I'll remove dead locals. In the start path, begin = System.currentTimeMillis() is never read. In the orderly listener, count, the counter i and msgId = msg.getMsgId() look unused. forBegin and key stay. I need to confirm that nothing further down the loop body reads i, count or msgId. If something does, the build will fail, so this is easy to verify. getLocalIP collapses to InetAddress.getLocalHost().getHostAddress(). getHostAddress already returns a String, so the toString call adds nothing. The method still declares throws Exception and still lets UnknownHostException propagate.

In the batch class the same cleanup removes a bare System.currentTimeMillis() call. It also removes a Boolean.parseBoolean(getConfValue("exception.handling.enable")) call whose result is discarded. That second removal needs more care. According to the comment there, getConfValue throws when a setting is missing or empty, so the constructor used to fail when that key was absent and now will not. I should check whether any deployment relied on that failure before I treat the call as pure dead code.

Tests should pin the constant values to the exact strings they replace, so a future edit to a constant shows up as a test failure rather than a silent config miss. A consumer test should feed a configuration with two topics separated by || and per-topic tags, then check that subscribe receives each topic with its own tags. A handler-loading test should check that "a.B||c.D" still yields two deal objects in that order. The alarm path should still pass "consumer_msg" as the type, and getLocalIP should match InetAddress.getLocalHost().getHostAddress().